In the audio mixing screen, two names are misleading. The field that holds the FFmpeg command produced by the command builders is called `resultPath`, even though it holds a command string and not a path to a result file. The private Int extension that turns a dp value into pixels is called `toDp`, which suggests the opposite conversion. Anyone reading the seek-bar width setup or the conversion call can easily misread what is happening. Rename both so that the names say what the values are, with no change to behavior.

At present `MixAudioActivity` keeps a mutable string field, `resultPath`. Depending on `longMode`, `loopEnabled` and `firstIsLonger`, the code fills it from one of three builders: `FfmpegCommands.buildLoopMixCommand`, `buildMixCommand` or `buildMixShortestCommand`. The code then passes that same value as the command argument to `AudioConverter.convert` under the "TIMES_AUDIO_MIX" tag. The output location is a separate `outputPath` that goes into the builders. So the field never holds a result path. It holds the command. The comment above the convert call already says it holds "what the command builder returned", and the field name works against that description.

The second problem is the private extension `Int.toDp(context)`. It multiplies by `densityDpi / 160f`, and the KDoc example says 40 becomes 120 px at 480 dpi. That is a dp-to-pixel conversion. Callers use it to size the two seek bars as `screenWidth - 40.toDp(this).toInt()`, which subtracts pixels from a pixel width. The math is right, but at the call site it reads as if the code converts to dp. Someone could "fix" it wrongly or reuse it in the wrong direction.

I'm only renaming, not refactoring. I could make the command a local `val` in the mix method instead of a field. That would be cleaner, but it changes structure, and I would first need to confirm nothing else reads the field. Keeping it as a field named `mixCommand` is the smallest honest change. For the helper I could switch to `TypedValue.applyDimension` or `displayMetrics.density`. `densityDpi / 160f` and `density` are probably equivalent, but I'd rather not change the arithmetic in a naming cleanup, so the body stays as is and only the name becomes `dpToPx`.

The rename has to reach every use. For the field, that means the three assignments in the long/loop, long/no-loop and short branches, the argument to `AudioConverter.convert`, and the explanatory comment that names it. For the helper, it means the declaration and both seek-bar width lines, for `viewFirstTimeSeek` and `viewSecondTimeSeek`. Both symbols are private to the class, so no other file should depend on them. A quick search for other references in the file is still worth doing before I finish.

There are no edge cases in the logic, because the values and branches stay the same. The one risk is a missed reference. With a private field and a private extension, the compiler will catch any leftover use of the old names. I also need to make sure the new `dpToPx` name doesn't clash with a project-wide extension of the same signature that might already exist. A private member extension would win inside the class, but it could hide something and confuse readers.

Tests should pin down that the helper still scales by `densityDpi / 160`: 40 should give 120 at 480 dpi, and 40 at 160 dpi. They should also check that the command handed to the converter is exactly what the chosen builder returned for each of the three mode combinations. Since this is a rename, existing behavior tests should pass unchanged.